The names around the item shop and saved progress no longer match what they hold, and it keeps causing confusion. The main menu's shop canvas is referred to as playScreen, its settings store as startScreen, and its score store as settingsScreen. On the shop, the field called extraCoins actually holds the player's best score, and pendingPurchase holds the coins just earned from a round. The game screens, the time-up logic and the tests all read these misleading names. Each should be named for what it really holds, with identical gameplay, coin totals, best-score rules and saved data.

Right now, when a round in JewelCanvas ends, it adds 1000 points per bomb left on the board and sets midlet.playScreen.pendingPurchase to score/1200. It adds that to midlet.playScreen.coins. If the score beats midlet.playScreen.extraCoins and is over 5000, it stores the score there and goes to screenState 5. Otherwise it goes to state 3 and resets playScreen. Either way it saves through midlet.startScreen.saveSettings. The time-up and new-best overlays print extraCoins beside the best-score label, and the score form is seeded from it too. During play, power-ups are drawn from playScreen.purchasedItems.

Nothing here is broken in behaviour, but the names get in the way. playScreen is an ItemShopCanvas, and the key handler hands it to display.setCurrent to open the shop. startScreen is the SettingsStore2 that persists coins and best score. settingsScreen is the ScoreStore for the high-score table. extraCoins is the best score, not a coin count, and pendingPurchase is coins earned, not a purchase. A reader sees "bestScoreText + extraCoins" and has to stop and check. The sibling GameCanvas has the same problem under yet another name, shopCanvas.level. So the same quantity currently has two unrelated names depending on which screen you read.

I'll do a straight rename and settle on a single set of names everywhere. In MainMenuCanvas: shopCanvas, progressStore and scoreStore, plus scoreCanvas for the ScoreCanvas field and optionsShown for the sub-menu flag. On the shop: bestScore and earnedCoins. GameCanvas already calls the shop shopCanvas, so that name wins, and its level becomes bestScore. One option is to keep the old fields and add comments or accessors, but that leaves two vocabularies in play and the comments would drift. A pure rename costs nothing at runtime and keeps every expression the same apart from the identifier. I'll also fix the comment that says playScreen is reset.

The edge cases are all about not changing meaning while renaming. The 5000 threshold and the strict greater-than against the stored best must stay as they are, as must the division by 1200 and the order of arguments to saveSettings (coins, then best score, then "Jewel Dash"). In the shop-loading code in MainMenuCanvas, coins is assigned from SettingsStore2.savedCoins and extraCoins from SettingsStore2.savedLevel. That second assignment has to become bestScore and keep reading savedLevel, which I'm leaving alone. Renaming a persisted static is a separate concern.

Other places need changes too. ItemShopCanvas itself probably declares extraCoins and pendingPurchase and uses them internally, for example when it shows the best score or spends coins, so those declarations and uses need the same rename. Anything else touching menu.playScreen, startScreen or settingsScreen has to follow, including the exit and rating flow. I also need to check for reflective access by field-name string in the tests. The ones I know of read "screenState" and "itemImages", which are unaffected, but a lookup by an old name would only fail at runtime, not at compile time.

The tests should fix the behaviour in place under the new names. RoundTest should reset through menu.shopCanvas and seed coins through menu.progressStore. TimeUpTest should check that a round without a new best lands in state 3, with 2 coins for 2400 points, saved and readable after loadSettings. A 6000-point round should give state 5, bestScore 6000 and 7 coins. The submitted form should carry "6000", and the high-score table should read back through menu.scoreStore.loadScores. After a relaunch, shop.coins should still be 7 and shop.bestScore still 6000.